When a verse is shared as an image from the chapter screen's context menu or its action sheet, the image's look comes from the share-theme setting. It should use the background the user has chosen instead. The highlighted-verses screen and the other chapter screen have the same problem, so every share-as-image entry point should match the user's background choice.

Right now both share-as-image paths in CovenaEleada pass settings.getShareTheme(appContext) as the last argument to settings.shareAsImage. One path is in onContextItemSelected and the other is in the sheet tap handler. The same call appears in EvilmerDefeate and HighlightedActivity. The last parameter should be the selected background id, so I switch each of these calls to settings.getBgId(appContext). I am not touching shareAsImage itself. Its last parameter probably already expects a background id, but I still need to check that getBgId returns a value of the same type and range that shareAsImage accepts.

The other arguments stay the same at every call site: the chapter count from ads.getChapterCount, the verse text and names, and the chapter and book numbers. Keeping them untouched limits the risk. I still need to check whether anything else calls getShareTheme for image sharing. A test should pick a non-default background, share from each entry point, and confirm the rendered image uses that background. It should also cover a user who has never chosen a background, where the default id should apply.